The serializers for the Birdwatch pivot model, its nested note serializer, and many other models still describe their shape with the old metadata type and accept the old encoder API type. Every other piece of the serialization layer has moved to the serial-descriptor and encoder types. Because of this mismatch, these serializers no longer line up with the interfaces they implement. They need to use the same descriptor and encoder types as the rest of the layer so the project builds cleanly. Serialized output and round-trip behaviour must stay exactly as they are today.

Right now the outer serializer of the Birdwatch pivot and its nested note serializer both keep a static descriptor field of type ClassMetadata. The getDescriptor override returns it. deserialize copies it into a local before calling beginStructure, and serialize takes an EncoderApi parameter before writing through a CompositeEncoder. The logic is sound. The nested note writes rest_id only when defaults are requested or the value is non-empty, and the outer serializer handles its nine optional elements through a bitmask. The only problem is the names of the types at the boundaries.

The need comes from the serializer interfaces. These classes implement GeneratedSerializer, and the rest of the code base has settled on SerialDescriptor as the descriptor type and Encoder as the encoding entry point. The same move is happening in RichTextQuantityPair, ConversationId, UserLabel, TwitterList2, MediaCallToAction and DmRichText. It even reaches the child-descriptor array passed to DescriptorFactory.createDescriptor. If this file stays on ClassMetadata and EncoderApi, its overrides will stop matching the interface signatures once the rest lands.

I'll keep it to a pure type rename inside the file. I won't add adapters or casts that turn a ClassMetadata into a SerialDescriptor, because that would leave two parallel descriptor types in circulation and hide the inconsistency instead of removing it. The renamed type has to be used everywhere in the file: both static fields, both getDescriptor overrides, the descriptor2 locals in both deserialize methods and both serialize methods, and the serialize parameter. If I miss one, the build breaks or an unchecked conversion slips in. I'll leave the parameter name encoderApi as it is, even though the type changes, so the method bodies stay the same. The deserialize parameter is already Decoder, so it needs no change.

Edge cases are few, since behaviour must not move. The static initializers that build the descriptors still need a look. They register elements, rest_id at index 0 for the note and nine optional elements for the outer class, and they have to produce something assignable to SerialDescriptor. That probably means checking what the descriptor builder they call returns. The mask-bit bookkeeping, the empty-string default for restId, and the lazySerializers lookup in the outer serialize should all be untouched. Whatever CompositeEncoder and CompositeDecoder calls take a descriptor must accept SerialDescriptor, and that is worth confirming.

Beyond this file, every other serializer that still names ClassMetadata or EncoderApi has to move in the same sweep so the interface can change in one step. Tests should pin the behaviour in place. A JsonBirdwatchPivot with all defaults should serialize without its optional fields when defaults are not requested, and decode back to an equal object. A note with an empty restId should round-trip to "". A populated pivot should survive encode and decode with all nine fields intact. getDescriptor on both serializers should report the expected element count and names.